The route-category picker screens are hard to read. The bound container field is misspelled as roundGrop. Locals carry names like tys and sArr that say nothing about what they hold. The re-selection screen also passes a bare -1 to setResult, which needs a comment to explain it. This is a readability cleanup across these activities and the base activity, and it should not change behaviour. The field should be spelled correctly, locals should say what they hold, and the result code should be readable without that comment.

In AgainChoiceRouteActivity the screen reads the stored comma-separated string of category ids for the user and splits it into a list called tys. It fetches the categories, copies their titles into sArr, and hands them to RoundUtils.initRound along with the roundGrop container. It then marks a button selected when tys contains that route's id as a string. On confirm it saves the selection and calls setResult(-1), with a comment saying that means RESULT_OK. The logic is fine. The names are the problem. I'll rename tys to selectedIds, sArr to titles and roundGrop to roundGroup. I'll also replace -1 with the inherited RESULT_OK constant so the comment can go away. The index pairing between list and routeArr stays exactly as it is.

The field rename is the only part that reaches outside the file. ButterKnife's generated $$ViewBinder classes assign target.roundGrop directly, and the error text mentions the field name. So the binders for this activity and for ChoiceRouteActivity have to change in step, or the build breaks. ChoiceRouteActivity shares the same misspelling and the same sArr local, so I'll fix both activities together. I also want to check for any other references to roundGrop elsewhere.

While I'm at it, BaseActivity's bundle key constants TAG and model become USER_INFO_KEY and MODEL_KEY. Their string values stay "tagActivity" and "model", so state saved under the old keys still restores. AddRouteActivity's animation1 and animation2 become showAnimation and hideAnimation. A test should check three things: stored ids still preselect the matching buttons, confirming still returns RESULT_OK, and user info and mode still survive recreation.